The top inset padding lambda works on window insets through an opaque type and field names (r0_2, a.g(1).b). This makes it hard to read and check that the status bar height is added to the view's top padding. It should use the standard, readable AndroidX insets API. Its behaviour must stay the same.

TopInsetPaddingAction casts its insets argument to r0_2. It reads the status bar top through windowInsets.a.g(1).b and adds that to the captured padding.top, so repeated dispatches never stack the height. The names make the reader guess that g(1) means getInsets with the status bar mask and that b is the top edge. Related classes such as ApplyBottomInsetPadding and ConfigActionHandler are moving to WindowInsetsCompat, Insets and OnApplyWindowInsetsListener. This lambda should match them, or a caller passing WindowInsetsCompat would hit a ClassCastException on the old cast.

I swap the import and cast to WindowInsetsCompat and read getInsets(1).top. The mask stays 1 and the base stays the captured padding, not the current one, so the result should not change. Any remaining references to r0_2 elsewhere probably still need a look. A test should dispatch the same insets twice and check that the top padding equals the initial top plus the status bar inset both times.